In the hotel search presenter, the full hotel deals request and the hotel detail request keep running after the screen goes away. They are not tracked the way the filter request is, so they are never cancelled. When one of them fails late, its error handler calls the view without checking for null and the app can crash. Both requests should stop with the presenter, and error handling should tolerate a detached view. The JSON parsing failure in the manual HTTP fetch should also be handled explicitly, alongside the network errors, and not rely on implicit propagation.

Today `SearchPresenter` makes three Rx calls through `apiService`. Only `filterHotels` keeps the `Disposable` returned by `subscribeWith`, and it adds it to the presenter's container at the end. The comment there says so, and notes that `getFullHotelDeals` and `getHotelDetail` do not. Those two methods call `subscribeWith(new DisposableObserver<TPHotelResult>() ...)` and throw the result away. Nothing can dispose them when the presenter is torn down.

That causes a leak, and a crash once a view is detached. Each anonymous observer holds the presenter. When the network call finishes after the user has left the screen, `onError` runs `getView().errorOccurred(...)`. If the base presenter has already cleared its view reference, that is a NullPointerException on the main thread. `onNext` and `onComplete` may touch the view too, though probably through helpers like `hideLoading`. I still need to look at whether those guard against a null view.

The fix that matches the existing code is to wrap each chain in `getDisposable().add(...)`, the same container `filterHotels` already adds to. I could also store a local `Disposable` and add it afterwards, as `filterHotels` does. But both methods end in a single expression, so wrapping it directly is simpler and does the same thing. Once both are registered, the stale comment in `filterHotels` that contrasts it with the other two methods is no longer true, so I will delete it.

Disposing only stops events that come after the dispose. An error that is already queued on the main thread, or a view that detaches without the container being cleared, can still reach `onError` with no view. So I will also guard both `errorOccurred` calls with `if (getView() != null)`. That is cheap insurance and does not change behaviour while the view is attached. I am leaving `hideLoading()` where it is in both methods, including the `isRefresh` condition in `getHotelDetail`.

Further down, the manual `HttpURLConnection` fetch runs inside an emitter block. It reads the body into a buffer and parses it with `new JSONObject(...)`. `MalformedURLException` and `IOException` are caught and sent to `emitter.onError`, but `JSONException` is not. The current comment says RxJava will deliver it to `onError` because it escapes the create block. That is probably true, but it depends on how the block is declared, and it is not symmetric with the other failures. I will add an explicit `catch (JSONException e)` that calls `emitter.onError(e)`, import `org.json.JSONException`, and reword the comment. The `finally` block still disconnects the connection on every path. The case where the response has no "query" field and emits nothing stays as it is.

For tests, a presenter test with a mocked `apiService` should check the lifecycle. Start `getFullHotelDeals` and `getHotelDetail` with a subject that never completes, detach or destroy the presenter, and confirm the subscriptions are disposed. Then make the source error after the view is detached and confirm nothing throws and `errorOccurred` is not called. With the view attached, an error should still call `errorOccurred` once with the same message. For the fetch path, a response body that is not valid JSON should end the stream in `onError` with a `JSONException`, and the connection should still be disconnected.